The long-image download in the forum image preview screen is written against unreadable, single-letter Glide class and method names (c_2, c1, j, i, f0.b). The code is hard to read and brittle against library updates. It should use Glide's public download API so the behaviour on success and failure stays the same, and so the callbacks are clearly named.

Right now loadLongImage asks the request manager for the image URL and calls c1 with an anonymous c_2<File>. Its callback j receives the downloaded File plus an f0.b transition, and i handles the error drawable. Both guard on isFinishing() before they touch loadingBar and errorImage. These names are unclear and tie us to internal classes that are not part of Glide's documented API. The public equivalent is downloadOnly with a CustomTarget<File>: onResourceReady takes the File and a Transition, and onLoadFailed takes the error drawable. I keep the bodies unchanged, including the isFinishing guards.

CustomTarget also requires onLoadCleared. We hold no Glide-managed resource here, only a File that is handed on from onResourceReady, so an empty body is enough. The import e0.c_2 goes away, and CustomTarget and Transition come in. A test should check two things. A successful download hides the loading bar and shows the long image. A failed one hides the bar and shows errorImage. Neither should do anything once the activity is finishing.